ACHFragment reaches its NavController through a small wrapper in NavigationHelper that only forwards to the AndroidX navigation lookup. NavigationHelper should hold only the coroutine scope helpers its doc comment describes, so the fragment should use the standard AndroidX API directly, with back navigation unchanged.

Right now ACHFragment imports n7.NavigationHelper and calls NavigationHelper.getNavController(requireView()).navigateUp() in two places. One is the payment flow, after the selected card id is stored under "selectedCard". The other is the btn_cancel handler, which afterwards hides accountListLayout and shows plaidLayout. getNavController is only a @JvmStatic pass-through to androidx.navigation.Navigation.findNavController(view). That gives the helper a second job, while its own doc comment calls it coroutine scopes of a screen.

I'll delete getNavController from NavigationHelper and keep lifecycleScopeOf and the rest as they are. In the fragment I'll swap the import for androidx.navigation.Navigation and call Navigation.findNavController(requireView()) at both sites. Behaviour is identical because the lookup is the same one. Other callers of getNavController probably exist, so the project still needs a search before removal or it won't compile. A test should check that cancel and the payment-flow card selection still pop back one destination.